Signing in currently registers the user with the chat service under their full name and the fixed password "12345". Everyone shares that password, and two users with the same name end up on the same chat account. Each user's chat account should belong to them alone. It should use the user id the server returns, with the password they typed for email sign-in, or the Facebook sign-in's access token for Facebook sign-in. The Facebook social-login request should also stop going over plain http. Tests should confirm all of this for both sign-in paths.

Right now both SignInActivity and WelcomeActivity build the chat User with the full name from AppPreferences as the user id and "12345" as the password, then hand it to UserLoginTask. The full name is not unique and the password is shared, so the chat identity is not tied to the person. The server already gives us a user id, which AppPreferences stores. For email sign-in the password is sitting in editTextPasswordLogin. For Facebook there is no typed password, and the current AccessToken's token is the credential we have for that sign-in, so I use it. While I'm in WelcomeActivity, the user-social-login request moves to https. The Graph callback also needs an early return when the JSON object is null, because a failed request currently falls straight into the parsing code.

In DeviceTest, facebookSignIn returns the WelcomeActivity, but no test uses it. I'll have it return the access token instead, read right after the button click and before waiting for the activity to finish. The stored chat credentials can then be compared against the exact token from that sign-in. The second sign-in in the same test can ignore the return value.

The test needs to pin several things down. The chat preferences ("applozic_user") must hold the server's userId and the token as password. The backend stub's plainCalls must not contain "user-social-login"; that list probably records calls made without https, though I should check how it fills it. SignInTest gets the matching check: userId equals the account's user_id, and the password is "secret". I still need to look at how UserLoginTask writes those preference keys, so the key names the tests read actually match.